In the live-stream profile overlay fragment, the private helper `isStreamerOpenedOwnProfile` is named like a boolean query. In fact it hides the follow, message and administration controls when the current streamer opens their own profile. Readers misread the call sites. The helper should get a name that says what it does, with no change in behaviour.

Today, when `isCurrentStreamer` is true, the profile setup calls `isStreamerOpenedOwnProfile()`. That function runs on `binding?.run` and hides `layoutFollow`, `layoutMessage` and `profileOverlayAdministrationContainer`, and possibly more further down. Its "is…" prefix makes it look like a predicate. A line like `if (isCurrentStreamer) isStreamerOpenedOwnProfile()` reads as a stray expression rather than an action, and someone could easily try to use its result. I'm renaming it to `hideStreamerOwnProfileActions`, a verb phrase that says it hides the controls a streamer shouldn't use on their own profile. I prefer a rename to folding the body inline at the call site. The comment in `changeVisibilityByBlockedStatus` refers to this layout as a named thing, and keeping a single named entry point keeps that link clear.

The function is private, so the call site in the setup path and the comment in `changeVisibilityByBlockedStatus` are probably the only references. I'll grep the file anyway to be sure. Behaviour is unchanged, so nothing new needs testing. Existing UI tests that check the streamer-own-profile hidden state should still pass.